In the wish-order screens, several local variables have names that hide what they hold. One is an abbreviated ship request, another is a numbered goods-type copy, and the reward popup view is called a password view. Rename them so each says what it holds. Behaviour must not change.

In WishOrderActivity's handler, the HANDLER_WISH_ORDER_LOGISTICS_CONFIRM branch casts msg.obj to SWChangeWishOrderStatusReq. It stores it in a local called s_r and passes it straight to SwapShopManager.changeWishOrderStatus with the callback, then shows the "确认发货中" dialog. The comment above already says this is the ship request, so I'll call the local shipRequest. Similar names sit in EditWishOrderActivity (wishGoodsType1, which sits next to a field named wishGoodsType) and EditWishActivity (passwordView, which inflates the reward dialog layout). I'm renaming those to wishGoodsTypeInfo and rewardView in the same pass.

This is a rename only. The cast, the call arguments, the dialog text, the null check that leaves the goods field blank, and the PopupWindow construction all stay as they are. Each name is local to its block, so the only risk is a missed reference, and the compiler would report that. Nothing new needs a test. Existing behaviour around confirming shipment and the reward popup should still pass unchanged.